The voice quick-input screen no longer builds against the current shared code. The title-bar base activity, the presenter, the wave drawable, the permission helper and the sharing entity have all moved or been renamed. The in-house image-loading wrapper is also being replaced by Glide called directly, as other screens already do.

Until this screen matches those APIs, the module does not compile. The screen should keep its current behaviour: the title, the export button, the wave animation, the permission prompts, the draft loading and the animated recording icons.

Today the activity extends the non-generic TitleActivity. It overrides titleLayoutId and returns a plain BasePresenter from createPresenter. It reaches into the presenter through properties: voiceQuickEntity and defaultRecordName. In initHelper it calls initDraft(intent), then sets up the header through titleTextView and confirmTextView. The three recording GIFs load through ImageLoader with a QueryBuilder2 and the wrapper's DiskCacheStrategy.ALL. The wave drawable is driven by setTouchPoint, start and stop. Permissions are requested with PermissionHelper.request.

The surrounding code has moved underneath it, and that is why this screen breaks. The presenter now holds voiceQuickEntity as a private lateinit, so I can no longer read it as a property. I have to go through an accessor, which is probably getVoiceQuickEntity(). The default-title field there is defaultVoiceName, now a public var, not defaultRecordName, and initialisation from the intent is probably named initFromIntent. ShareWithEmail now lives under cn.evledex.cloudscanner.entities.ast, which matches what the presenter and AstListFragment import. Other screens, such as VoiceConvertPanel and LoadingCallback, have already dropped the wrapper for Glide with RequestOptions and Glide's own DiskCacheStrategy. I should do the same here and not keep a second loading path alive.

For the base class, I'll make the activity extend TitleActivity<VoiceQuickPresenter> and let createPresenter return VoiceQuickPresenter. titleLayoutId is apparently no longer an open member of the base class, so it becomes a plain val that still returns 0. It is worth checking whether anything still reads it. The header views are probably named titleView and rightConfirmView in the base class now. I'll rename the uses but keep the same text: "语音速记" for the title and "导出" for the button. The button stays visible, keeps the color_blue_light_307FFF tint and keeps the same storage-permission branch. With the typed base class, the existing (presenter as VoiceQuickPresenter) casts are redundant. I'll leave them for now so the change stays a rename and nothing more.

For the wave, the drawable now exposes setCenter and distinct enter and exit animations. The press branch maps to startEnterAnimation and the release branch to startExitAnimation. The colour pairs for each branch stay as they are. I still need to confirm that the exit animation ends in the same resting state the old stop() produced. PermissionHelper.requestPermissions2 replaces request, and the request codes stay 104 for the microphone and 102 for storage. That way onRequestPermissionsResult keeps matching.

One edge case comes from the lateinit. Any read of the entity before initFromIntent throws instead of returning a default. In initHelper the init call already comes before the title setText and the later content setText, so the order holds. Still, saveAndExport and onVoiceSaved assume it has run, and I should keep that ordering intact. The draft content is still loaded before the text watcher is attached, so loading it creates no undo entry and no cache write. For the GIFs I keep DiskCacheStrategy.ALL, which is the same strategy name in Glide, so caching behaviour should not shift.

A test should first pin down that the module compiles. After that, the things to check are these. The screen opens with a draft's title and content filled in from the intent. The header shows the title and the export button. A press and a release run the enter and exit wave animations at the touch point. The microphone and storage prompts fire with their codes. All three recording GIFs render. Exiting with blank content and an unchanged default title still closes the screen without saving.